A member booked into a spot of a class can open the class's spots and see theirs, but cannot pick a different free spot or choose a spot when booking. The "Change your spot" screen is view-only. Members should be able to book into a specific spot, or move an existing booking to another free spot, and then see the class as the server reports it.

Today modifyClass takes only the club, the class and a ClassAction, and it sends no body. It decides the HTTP verb from a boolean: adding to the class or the waitlist posts, and everything else deletes. That boolean cannot carry a third case. Moving a booking has to reach the same attendees path with a PUT and say which spot is meant, so I replace the boolean with a `when` over the action. I add an UPDATE_BOOKING action to ClassAction and give modifyClass an optional spot, sent as a spotId post parameter only when it is present. I keep the spot nullable, with a default in the interface, so existing callers of add, remove and waitlist keep working unchanged. Refused changes still go through GroupXClassModificationException.fromTortevoException.

Other code has to follow. The use case needs a bookSpot that picks ADD_TO_CLASS or UPDATE_BOOKING. The presenter needs to handle a selected spot, and the spot screen has to return a result. The test should check that a PUT goes to the class's attendees path with spotId in the body, and that the details then show the updated class.